The fragment tests each carry their own copy of a helper that reads a view's displayed text from the activity by view id. Both PrayTimeFragmentTest and LocationFragmentTest have one. The copies are identical, so a fix to one can silently miss the other. The tests should share one definition next to the other shared test helpers, with no change in behaviour.

PrayTimeFragmentTest has a private static text(MainActivity, int) that finds the view by id, casts it to TextView and returns its text as a string. LocationFragmentTest has the same method word for word. MainActivityTest already holds the shared helpers that both fragment tests import statically: fix, page and start. The text helper belongs with them, so I'll make it a public static method in MainActivityTest. That class then needs the TextView import. A base test class would also work, but it adds inheritance where static imports are already the habit here.

In this file the private helper and the TextView import go away, replaced by a static import of MainActivityTest.text. TextView should no longer be needed here, though I'll check that nothing else uses it. Call sites stay the same because the signature does not change. No new test is needed. Existing assertions that read values such as prayer times through text, and then through minutes, should behave exactly as before. That they still compile and pass is what confirms the move.